When a bill test's save step fails because the save chooser dialog never appears, the failure says only that a wait ran out. The reason the app gave the user, usually a toast, is lost. The failure should include the last message shown, so that tests that break can be diagnosed.

BillSubmitTest.save clicks the action_view toolbar action. It then waits through LoginTest.await for ShadowDialog's latest dialog to be a showing AlertDialog, and picks the entry with the given label. If the bill refuses to save, for example because a validation fails or a partner or branch is not loaded yet, the app probably shows a toast instead of the chooser. The await then fails with a generic AssertionError that says nothing about why. More tests now call save, such as the branch receipt posting, so this gap would cost debugging time.

I plan to catch the AssertionError from the await and throw a new one. Its message will include BillEntryTest.toast(), the last message shown, and it will keep the original error as its cause. This adds no change to how save behaves when the chooser appears. It is narrower than changing LoginTest.await for every caller. The thing to check is that a failed save reports the message.